The help screen, the video guide screen and their sibling screens (menu, device info, about) type their callbacks and composable lambdas with an unclear unit-like type, `ta.p_2`, instead of Kotlin's standard `Unit`. So `onNavIconClicked` and similar parameters cannot take an ordinary Kotlin `() -> Unit` callback without glue, and the signatures are hard to read. I want these screens to use `kotlin.Unit` throughout for callback parameters, lambda return values and effect keys. Callers should pass plain Unit-returning callbacks, and every screen should behave exactly as it does now.

Right now `HelpScreenKt` imports `ta.p_2` and uses it in two ways. As a type, it appears in `db.a_2<p_2>` for `onNavIconClicked` on both `HelpScreen` and `VideoGuideScreen`, and as the last type argument of the `q_2<w1_2<n1.a_2>, h0.g_2, Integer, p_2>` materializer returned by `l1.p_2.a(boxModifier)`. As a value, `p_2.a` is what every composable lambda returns: `TopBar`, `Body`, `ScopeUpdate`, `ContentBody`, `VideoContent` and the restart lambda. It is also the key handed to `d0.h` together with `PlayerDisposableEffect`. Each of those spots plays the role of Kotlin's `Unit`, but under a separate name.

That is the whole problem. A Kotlin caller that passes a navigation lambda gives a `() -> Unit`, and the parameter asks for `db.a_2<p_2>`. Unless `p_2` really is `Unit` under another name, and I would rather not rely on that, the types do not line up. Even if they do, the signature gives the reader no hint that the callback just returns nothing. The same pattern runs through `MenuScreen.MenuContent`, `DeviceInfoScreenKt.DeviceInformationContent` and `ProductInformationScreen`, and `AboutScreenKt` (including its `l_2<? super String, p_2>` legal-type setter). So the fix has to cover those files too, not just this one.

The plan is to import `kotlin.Unit` in place of `ta.p_2` and use `Unit` and `Unit.INSTANCE` everywhere `p_2` and `p_2.a` appear now. I could instead wrap incoming callbacks in adapters that convert between the two types, or add overloads that take a `Unit`-returning function. Both would keep the odd type in the public signatures and add a layer for no gain. Swapping the type at the source is smaller and leaves the generated call structure alone. The dirty-flag arithmetic, `DialogHeader` arguments, `scopeUpdateScope.a(...)` registration and the `changed | 1` restarts stay exactly as they are.

I need to watch the name clashes. Once the `ta.p_2` import goes away, the simple name `p_2` no longer refers to anything in this file. But `l1.p_2.a(...)` and the `db.p_2` casts used in sibling files are fully qualified, so they are unaffected. I must not leave a bare `p_2` anywhere, or it either fails to compile or silently binds to something else. The `d0.h(Unit.INSTANCE, ...)` key also needs thought. The comment says the effect is keyed on a constant so it lives as long as the content stays composed. `Unit.INSTANCE` is a singleton, so the key stays constant across recompositions. `PlayerReleaseHandle` should therefore still fire only when the content leaves, not on every recomposition.

Beyond these screens, whatever calls `HelpScreen`, `VideoGuideScreen`, `MenuContent`, `AboutScreen` and the device info screens probably builds `db.a_2<p_2>` values today. Those call sites still need a look so they pass `Unit`-returning callbacks. Any other use of `ta.p_2` that feeds into these signatures, such as a navigation host, will need the same treatment, or the build will catch the mismatch.

For tests, the first check is that everything compiles with `ta.p_2` gone from these signatures. A Compose UI test should then render `HelpScreen` with a plain Kotlin lambda for `onNavIconClicked`, tap the chevron and confirm the callback runs once. `MenuContent` needs the same check with its close icon. For `VideoGuideScreen`, a test should force a recomposition and check that the player is not released, then remove the content and check that it is released exactly once. That pins down that the constant-keyed effect still behaves as before.